The ad banner pager builds its Fresco image hierarchy with builder calls and a scale-type reference whose names are unclear and probably do not match the Fresco API the project builds against, so this view holder is hard to read and may not compile. It should use Fresco's named builder methods so that the placeholder, the failure image and the loaded banner image are all stretched to fill the slot, whether or not a custom placeholder was passed in.

In `AdvViewPager`, the code that binds each banner creates a `GenericDraweeHierarchyBuilder` and takes one of two branches. If a `placeholder` drawable is given, it uses that drawable. Otherwise it picks `R.drawable.sd` or `R.drawable.nq` depending on `statsEnabled`. Both branches call `.b(...)`, `.a(...)`, `.e(...)` and `.t()`, using a scale type taken from an import of `com.facebook.drawee.drawable.n`. These names are unclear and probably do not resolve against the real drawee classes. Judging by the arguments, the calls mean setPlaceholderImage (drawable plus scale type), setFailureImage (same arguments), setActualImageScaleType, and build. The intended scale type is `ScalingUtils.ScaleType.FIT_XY`, which makes the banner fill its fixed slot.

I'll import `ScalingUtils` in place of `n` and rewrite both branches with the named methods. Each branch keeps the same drawable for placeholder and failure, and the `statsEnabled` choice between `sd` and `nq` stays as it is. I'm keeping the two branches separate rather than merging them, because this change is only about naming. The same renaming is going on in other files, such as `PatientInfoFragment` and `PayServiceActivity`, which call the `UiUtil` and `DeviceUtil` helpers, so the calls there still need a look. A test should check both branches: the placeholder and the failure image appear stretched, and a loaded image uses FIT_XY.